FileUtils still depends on the FileHelper and AppHolder helpers. That ties the file utilities to classes we want to stop using, and KeyboardUtils and FileIoUtils carry the same dependencies. FileUtils should work on its own. Blank-path checks, MD5 hex output and content-URI lookups need to keep behaving as they do today, using the application instance the app already exposes and the shared hashing utilities.

Today FileUtils uses FileHelper.isBlank in toFile and computeMd5ByPath, and FileHelper.toHexString to turn an MD5 digest into hex. The content-URI existence check gets its ContentResolver from AppHolder.getApp(). These are the only things tying the class to those helpers. To cut them, the blank check can live inside FileUtils as a small package-private isBlank. It treats null, or a string that is empty after trimming, as blank, which matches what the toFile comment says about blank paths. A blank path still gives null from toFile, and computeMd5ByPath still passes a null file to computeMd5.

For the hex conversion I'll use HashUtils.toHex rather than writing another converter. I still need to check that its output matches FileHelper.toHexString exactly: case, zero-padding, and what happens with a null digest. Callers may compare or store these strings. For the context, MainApplication.getInstance() is the app-wide instance. It must be set before any of these static helpers run, which is probably true if it's assigned in onCreate.

The same swaps are needed elsewhere. KeyboardUtils switches its two getSystemService calls to MainApplication. FileIoUtils replaces FileHelper.getFile and ensureFile with FileUtils.toFile and FileUtils.createFile. I should confirm that createFile returns false, not throws, on a null file, as ensureFile presumably did. Tests should cover isBlank with null, "", and whitespace-only input, and a non-blank path with surrounding spaces should still give a File. computeMd5Hex should produce a known digest for fixed content, and a blank path should give the same result as before.